Our adapters build their row views by calling a helper from the Firebase concurrency package with an unclear name, so inflating a list row depends on an unrelated library internal. Rows should be inflated through the standard Android inflation API, with the rows looking and behaving exactly as before.

In ProfileDetailsAdapter, onCreateViewHolder builds ProfileDetailsViewHolder from ExecutorsRegistrar$$ExternalSyntheticLambda5.m(viewGroup, R.layout.profile_data_row_layout, viewGroup, false). The name says nothing, and it couples view creation to a Firebase class that has nothing to do with layouts. Its arguments look like an inflate call keyed on the parent: a layout id, a root, and attachToRoot false. So I'll replace it with LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, root and false flag. That keeps the parent's layout params and leaves attaching to RecyclerView, which matters because attaching during onCreateViewHolder would throw. Then the Firebase import goes and LayoutInflater is imported.

PromotionsAdapter, ExpenseAdapter, ConfirmationProfileAdapter and CustomerSupportAdapter use the same helper and get the same swap, passing their own layout ids through unchanged. I should grep for any remaining callers and keep Component$$ExternalSyntheticLambda0 in ExpenseAdapter, since it is still imported there. A test should check that each view type inflates its layout, that the label and subtext views are found, and that the row has no parent after creation.